Several small helper classes in the fragments package hold their owning fragment in a field named `this$0`. That name says nothing about what the field holds, and it makes the callbacks hard to read and maintain. The field should get a plain, descriptive name throughout, and the behaviour of every callback should stay exactly the same.

BootstrapActionModeCallback keeps its BootstrapTabFragment in a field called `this$0`. onDestroyActionMode goes through it to clear `actionMode`, to call notifyDataSetChanged on `bootstrapAdapter`, to show the site pager on the RebelSite activity outside white-label builds, and finally to call onBackPressed. The name is unclear and reads like a leftover convention, not a choice. I'm renaming the field and the constructor parameter to `fragment`, the same name the sibling listeners and runnables get, so they all read alike. I'm not adding an accessor method, because the fragment fields are already read directly.

This is a rename only. The order of statements, the white-label check and the RebelSite cast all stay as they are. The other classes change the same way. I need to update every access to `this$0`, including the nested `this$1.this$0` chains in RetweetCallback and FavoriteCallback. Those depend on whatever class owns `this$1` being renamed at the same time, which still needs a check. The main test is that the project compiles. A test of onDestroyActionMode should confirm that `actionMode` is cleared and that back is pressed.